The Swing frame that hosts the emulator runner has local variable names that are hard to read and inconsistent. Some use a lowercase "j" before the Swing type, like deBugCursorjCheckBox, gridjCheckBox and pinsjScrollPane. Others are generic, like flag and b, and hide what they hold. In the NV RAM polling loop in particular, you cannot tell what the booleans track. Please rename these locals so each one follows consistent camel case and says what it means. Behaviour must stay exactly the same. This is a readability cleanup to make the frame easier to maintain.

In the top panel, the frame builds two checkboxes. deBugCursorjCheckBox is set from RalreDexRunnerSettings.load().getViewDebugCursor(), and its listener writes back whether getSelectedObjects() is non-null. gridjCheckBox works the same way, and its listener also pushes the value into ralreDexRunnerGlassPane.setViewGrid. Further down, pinsjScrollPane wraps pinsPanel. In the NV RAM poll, a boolean named flag tracks whether any NV RAM entry's value, read mark or written mark changed. A second boolean, b, is reused for the read result and then the written result. When flag is true, a single invokeLater refreshes the table.

Nothing here is broken. The trouble is the naming. "deBug" has a stray capital, and the lowercase "j" in the names glues into the word before it. "flag" and "b" tell the reader nothing, so they have to read the loop to work out what is tracked. The comments already describe the intent, which shows the names are not carrying it.

I'll keep the Swing type as a suffix but capitalise it: debugCursorJCheckBox, gridJCheckBox, pinsJScrollPane. That keeps the project's existing habit of suffixing the component type while fixing the casing. Dropping the suffix entirely, as in "gridCheckBox", would also read well. But it breaks with the rest of the file's style and touches more than needed. In both listeners, flag becomes selected, because that is exactly what the expression computes. In the poll, flag becomes nvRamChanged, which matches the comment about refreshing at most once per poll.

For b, I considered splitting it into two variables, one for read and one for written. I'll instead keep one reused variable, memoryUsed, so the loop's shape stays unchanged and the rename stays purely mechanical. Its type and the order of the two JNI calls, hasMemoryBeenRead then hasMemoryBeenWritten, do not change.

The main risk is a missed reference. The checkbox variables are final and are captured inside anonymous ActionListener classes. Every use inside actionPerformed has to be renamed along with the declaration, or the code will not compile. The same goes for setSelected and addActionListener on each box, and for the setViewportView call on the scroll pane. nvRamChanged is read in the if that guards invokeLater. If the Runnable body also refers to the old name, it needs a look, though a local that is reassigned in the loop could not be captured by the anonymous class anyway. No field or public API is renamed, so nothing else in this file should depend on these names. Other files that change alongside are probably part of the same cleanup and need separate review.

A test only needs to confirm that behaviour is the same. Toggling each checkbox should still persist the matching setting. The grid checkbox should still update the glass pane. When any NV RAM value, read flag or written flag differs from what is stored, the table refresh should still be scheduled exactly once per poll, and it should not be scheduled when nothing differs. A clean build is the main check, because a missed rename inside a listener would fail to compile.